Tapping a Baidu push notification is supposed to open the item the message names, but nothing in the detail test suite checks this, so a regression would go unnoticed. The suite needs coverage that starts the app, delivers notification clicks with different custom contents, and confirms where the user lands. An article (`mtype` 0) opens the news detail with its content loaded. A video (`mtype` 1) opens the video detail for that id. A live item carrying a url opens the live player on that stream. A message with no id falls back to the splash screen.

The app probably registers a subclass of Baidu's `PushMessageReceiver` that handles `onNotificationClicked`. I take it to parse the custom content JSON and route on `mtype`. That routing already exists, so this work is test-only. No production code changes. The risk is that a later edit to the receiver or a detail screen silently breaks where a notification tap lands.

To drive the path realistically I send the broadcast the Baidu SDK itself delivers. It uses the `com.baidu.android.pushservice.action.notification.CLICK` action with `EXTRA_METHOD` set to "onNotificationClicked" and the title, description and custom-content extras filled in. I could instead instantiate the receiver and call `onNotificationClicked` directly. That would skip the manifest registration and the SDK's method dispatch, which are exactly the parts that can break quietly. Going through `sendBroadcast` on the Robolectric application exercises the whole chain. Then `host.run(100)` lets the main looper deliver it.

Each case asserts on the resulting top activity and what it received. For id 1002 with `mtype` 0, I wait until `NewsDetailActivity` is on top and its comment list text contains "黄龙景区开展冬季安全检查". That title probably comes from the fake CMS server's data for that id, which I still need to confirm. This proves the right id was fetched, not just that the right screen opened. For `mtype` 1 I check that `VodDetailActivity` got `send_int` 1005. For `mtype` 999 with a url, I check that `Vlc_VideoLiveActivity` got a serializable `EbNewBean.EbNew.LiveBean` under "data" whose `getLiveurl()` is "live/tv1.m3u8". The url is passed through unchanged, not resolved against a host.

The edge case is a payload without an id. I expect the receiver to fall back to `SplashActivity` rather than open a detail screen with a default id. Sending all four clicks in one run, one after another, also covers notifications arriving while a detail screen is already on top. The test starts with `startMain("", "")` so the app is in its normal running state first. It waits with `runUntil` rather than fixed delays, because network loads on the fake server are asynchronous.